Several Java sources, including DatabaseURLMappingIdentifier and the related mapping and message classes, are indented with four spaces, while the project's convention is probably tabs. The mix makes files look inconsistent and clutters future diffs, so these files should follow the tab convention with no change in behaviour.

DatabaseURLMappingIdentifier wraps a DataSourceIdentifier and delegates equals, hashCode and toString to it. The logic is fine; the problem is that its body is indented with four spaces. Sibling files such as DatabaseURLMappingImpl, DatabaseTenantMapping, the DatabaseURLMapping interface, and the message helpers StandaloneMessages, OerrArb and CommandMessages share the same style, which probably departs from the tab indentation used elsewhere. Left as it is, every edit risks mixed indentation and noisy reformat hunks.

I only swap each leading run of four spaces for a tab, nesting by level, and leave tokens, comments, Javadoc and the header comment alone. Reformatting the whole project or changing formatter settings would be wider than needed; those settings still need a look. Continuation lines such as the wrapped constructor parameters in DatabaseURLMappingImpl become three tabs. Because behaviour stays the same, no new test is needed. Existing tests should pass unchanged, and a whitespace-insensitive comparison should show no difference.